The user review screen starts observing the "refresh" flag in its back stack entry's saved state. That observer is never removed. Each time the screen is recomposed with a new entry, or left and entered again, another permanent observer piles up. A single refresh signal can then reload the page several times, and the old observers keep the screen's model alive. Each observation should end when the screen or entry goes away. The favorites screen has the same problem with its "notRefresh" flag.

Right now UserReviewScreen runs a LaunchedEffect keyed on backStackEntry. Inside it, it calls observeForever with a lambda on the savedStateHandle LiveData for "refresh". Nothing ever removes that lambda. The LaunchedEffect's coroutine ends as soon as the block returns, and cancelling it doesn't touch the LiveData registration. A changed entry or re-entered composition therefore adds an observer and leaves the old ones in place. Every stale observer still holds model and state, so a single true value can call model.loadPage() more than once. Those observers also keep the captured objects from being released.

I'll switch to DisposableEffect(backStackEntry), because it gives an onDispose hook. I'll hold the LiveData and an explicit Observer<Boolean> in locals so onDispose can call removeObserver with that exact instance. A lambda passed inline can't be removed. I also considered observing with the entry as the LifecycleOwner instead of observeForever. Keeping observeForever with explicit disposal is the smaller step, and it keeps the effect scoped to composition rather than the entry's lifecycle. A null entry stays a no-op because both calls go through safe calls. FavoriteScreen needs the same fix for "notRefresh". There I'll also drop the redundant Unit key so only entry restarts the effect. A test should change the entry, or leave and return, then emit true once and check that loadPage runs exactly once.